The login fragment's response handlers are still built against a Volley copy living in the app's own namespace and an old resource-ID helper. We want them to use the standard Volley library and the renamed resource lookup. That way the login flow builds cleanly and the error toasts keep their text.

Right now the login success listener imports Response from com.dorrevik.android.volley. When the server returns a null result or an empty message, it falls back to ResourceIds.StringIds.requestError for the centred toast. The sibling listeners depend on the same bundled Volley classes and the same ResourceIds holder. So do the other login callbacks, the error listener, the register retry listener and the init response listener. If the project moves to com.android.volley and the resource helper becomes ResourceLookup with dcn-prefixed entries, every reference has to move together, or nothing compiles.

In this file, I switch the Response import to com.android.volley.Response and replace ResourceIds with ResourceLookup. The fallback string becomes StringRes.dcnRequestError. The logic stays the same, including the TextUtils.isEmpty check and the centred toast. Gravity 17 is still passed as a literal. A test should check that a null or empty message still shows the request-error text. I still need to confirm that dcnRequestError resolves to the same string as the old entry.